The account job tests never check the logout flow that starts from the personal info page, the top-right toolbar action on the fund account screen. A regression could stop logout from clearing the stored token or closing the screen, and nothing would flag it. Add coverage that a signed-in user who confirms logout ends up with an empty token and the page finishing.

The account job tests already drive the address and profile flows through real activities. Logout has no test. The entry point is `toolbar_right_txt` on `FundAccountActivity`. Tapping it opens a confirmation dialog, and the logout only runs after the user presses "确认". I set up a signed-in user with the existing `accountHolder` helper and open the activity. Then I click the toolbar text and grab the dialog through `ShadowDialog.getLatestDialog()`. The test should pin down two outcomes: the activity finishes, which I wait for with `waitFor(home::isFinishing)`, and `TokenProvider.getInstance().getToken()` comes back as an empty string.

The confirm button's id probably depends on the dialog layout, which I'd rather not tie the test to. So I find the button by its visible text instead. A small recursive `clickText` helper walks the decor view, clicks the first `TextView` whose text matches, and reports whether that click was handled. I keep it private to this test class. The sign-in tests already have a similar `texts` walker, but that one collects strings and doesn't click anything.